The incident post screen's click listener is out of step with the code around it. It still refers to activity fields, a submit method and popup calls under names that the activity and the XPopup library no longer use, so the screen does not build against them. Bring the listener in line with the current activity members and the library's public popup API. All behaviour must stay as it is: the alert type, location and event type pickers, the empty-data messages, the order of required-field checks, and uploading photos before submitting.

Right now the listener switches on a kind index. Kinds 1 to 3 open one of three bottom pickers: alert type, location and event type. Each picker first checks that its option list is non-null and non-empty. If the list is empty it shows a debug message, such as "未获取到预警类型数据", and stops. Otherwise it dismisses whatever popup is stored in PopupManager.incidentPostRelativePopup and builds a config with autoDismiss set to false. It then creates an IncidentPostRelativePopup with the current selection, the list and an IncidentTabNameSetter indexed 0, 1 or 2, shows it, and stores it back in PopupManager. The submit branch reports the first missing field in this order: alert type, location, event type. It then either uploads photos behind the vUploading overlay, or posts straight away with an empty list.

The trouble is that many of those touch points use a name that no longer matches. The popup calls go through single-letter members, e(), t() and a field a, together with a PopupConfig class and a CoroutineUtils import from packages that don't line up with the library or the rest of the app. The activity fields are alertTypes, warnModel, locationModel and eventModel, and the method is submit. The activity instead exposes warnTypes, warnType, location, eventType and postIncident. It also holds the summary view model as a lazy delegate field, which has to be unwrapped with getValue(). The activity's photo list is uploadedPaths. This listener already reads that name, so that part needs no change.

I'm going to map each reference one to one onto the real API. e() becomes dismiss(), t() becomes show(), the a field becomes popupInfo, and PopupConfig becomes com.lxj.xpopup.core.PopupInfo. CoroutineUtils comes from app.coroutine, which is where the feedback listener and the incident screen's handler now get it too. I considered folding the three near-identical picker branches into one helper. That would change structure at the same moment as the names, though, and make it harder to confirm that nothing changed in behaviour. So I'm keeping the branches as they are and only fixing what they point at.

The behaviour has to come through unchanged. The null-or-empty guard still comes before any popup is touched. The previous popup is dismissed only when it is non-null, and autoDismiss stays false on every picker. The "warn", "location" and "event" tags and the setter indices 0, 1 and 2 stay paired as they are. In the submit branch, the checks still run alert type, location, event type in that order, with the same messages. A non-empty uploadedPaths still shows the overlay and passes an IncidentPostCallback with index 7 into the credentials request. The empty case still calls the post method with a fresh empty ArrayList.

Other code has to move with this. The activity's field and method names have to match what I reference here, and that probably needs a look across its other callbacks, since IncidentPostCallback and IncidentTabNameSetter likely read the same fields. The other screens that share these popup and coroutine utilities are being aligned in the same pass. I should check for any remaining uses of the old PopupConfig or of the single-letter popup methods elsewhere.

A test should pin down four things. First, each picker button with an empty list shows its own message and opens nothing. Second, opening a picker while another is showing dismisses the first one and leaves the new popup stored in PopupManager. Third, submit with each required field missing in turn shows only the first missing-field message. Fourth, with no photos, submit calls postIncident once with an empty list, and with photos it makes the uploading overlay visible before the request starts.